The OA organisation screen's staff list has no check on the avatar in each row. A regression could break it: a clipped or wrongly sized icon, or an icon showing the wrong text. Today the test only confirms that the department filter shows the right names. It should also confirm that the first staff row's avatar is whole on screen, is 48dp wide, and shows the person's name with the surname dropped (for 李小红, "小红"). That makes the avatar rendering a guarded behaviour.

In OaJobsTest, the organisation flow clicks the first department, waits for Oa_RecyclerView to lay out two rows, and asserts that 李小红 and 王大力 appear and 张小明 does not. Nothing checks the crm_icon avatar in a row. Its size, its visibility and what it draws could all change unnoticed. Other job tests are gaining similar "row is whole on screen" assertions using HomeGoodsJobsTest.whole, so this screen should get the same.

The avatar here probably draws its text onto a canvas rather than showing it in a TextView. A text search of the hierarchy like shows() would therefore miss it. To read what it draws, I'll pass the view a Canvas subclass that records every drawText(String, float, float, Paint) call into a list. I'll put that in a small static helper, drawn(View), next to count(). Then I can assert the list is exactly a single "小红". This also catches stray extra text or a full three-character name. One risk: if the view draws through another drawText overload, such as one taking a char array or a CharSequence, the recorder sees nothing. In that case the assertion fails loudly rather than passing wrongly, which is acceptable.

Before measuring, I'll call requestLayout and idle so the window lays the list out again. Then I'll take the holder at adapter position 0. I won't use HomeGoodsJobsTest.loadedRow, because it waits for an ImageView drawable, and crm_icon probably doesn't load a picture. The width check compares against Math.round(48 × density), which keeps it correct at any screen density.